The armor material setup in ItemOsidiumArmor is hard to read. The equip-sound argument to the material call is spelled out with a fully qualified SoundEvent type, a redundant cast, and extra nested parentheses. The same redundant-cast pattern appears in other armor classes as well. I want these calls cleaned up to a plain, readable form. The behaviour must not change: the same material values and the same sound lookup.

Right now the OSIDIUMARMOR material passes as its sound argument the result of SoundEvent.REGISTRY.getObject on an empty ResourceLocation. That result is cast to net.minecraft.util.SoundEvent with the full package name written twice and two extra layers of parentheses. The cast is probably unneeded, because the registry is typed to SoundEvent and the getObject result should already have that type. Removing it, and importing SoundEvent so the short name works, leaves the material call easy to scan. Whatever the lookup returns for the empty location is passed through exactly as before.

I am keeping the empty ResourceLocation lookup rather than pointing it at a real sound. Swapping the sound would change behaviour, which is out of scope for a readability pass. The same cleanup applies to the FUJHARMOR material, which uses a short-name cast, and probably to other armor classes with the same pattern; I will check them. The numbers (15, {4, 7, 10, 5}, 9, 4f) stay untouched. A test only needs to confirm that the module still compiles and that the armor pieces register with the same material stats.